Mail bodies built with EMSMTPClient.addMessage can end the DATA section too early or arrive mangled. An entry that is just ".", or one whose text holds its own line breaks followed by a "." or further text, is sent as-is. Bodies should arrive exactly as given: every entry and every line within an entry should show up as its own line, dots included, and nothing in the body should be read as the end of the message or as a command.

Right now the DATA loop sends each addMessage entry followed by CR_LF and nothing else. A lone "." entry is therefore the SMTP end-of-data marker, so the rest of the body is cut off. An entry like "third\n.end\r\nQUIT" carries bare LF and a CRLF inside it. Its "QUIT" can arrive as a line of its own, which the server would probably read as a command once DATA has ended. The fix belongs where each line is written. First I normalise CRLF, lone CR and lone LF to CR_LF. Then I double a leading "." on every line, using multiline mode so lines inside an entry are covered too. Escaping only whole-"." entries would miss dots that follow an embedded break.

While I'm in sendmail, I'm also moving the greeting skip() inside the try, and I'm catching IOException as well, so an I/O failure disconnects too. EMSocketClient should close a socket that opened before a later step failed. The test extends the DebuggingServer check. It sends "." and the mixed-break entry, and asserts that the server prints '.', 'third', '.end' and 'QUIT' as separate body lines after 'second line'.